Coroutines launched from view models across the app, including the school settings device count, get their scope through an unclearly named helper, androidx.lifecycle.x0_2.h. Call sites should obtain the view model's lifecycle-bound scope through a clearly named accessor, so readers can see the coroutine lives as long as the view model.

In SchoolSettingsViewModel, the device count is kept current by launching a collector on devices.flow. On each load it writes a new SchoolSettingsUiState with the school name and the loaded list's size. The scope for that launch comes from x0_2.h(this), a name that says nothing about what it returns. The intent, that the collection stops when the view model is cleared, is hidden behind that name. The same helper shows up in many places: ProfileViewModel, SignupViewModel, AccountViewModel, the launch helpers in BaseViewModel and SavedStateViewModel, action handlers such as SchoolActionCallback and LaunchUseCaseAction, and tests.

I'm switching every caller to ViewModelKt.getViewModelScope rather than adding a local wrapper, so the whole codebase uses one recognizable entry point. Files that import x0_2 directly need their imports updated. Files that use the fully qualified name only change the call. Each launch should keep its arguments and flags exactly as they are, so that only how the scope is obtained changes. It is worth checking whether anything else still references x0_2. The existing tests, ActivationPollingTest and ResumableLambdaTest, should still pin down that collection runs while the view model lives.